The spin wheel HUD decides what to draw by comparing the game type against bare numbers: 10 for the random choice and 0 for the segment wheel. Those meanings are already defined as named game types on the spin game side, so the HUD duplicates them as literals. If the numbering ever changes, the HUD would silently show the wrong game or the wrong idle view. The HUD should refer to the shared game-type definitions, so both sides always agree and the intent reads clearly. Behaviour must not change.

Right now the HUD's render path picks the game to show. While nothing is spinning and no result is ready, it uses ClientSettings.chatGameType, mapping the value 10 to -1, the random placeholder. Otherwise it uses SpinGame.getCurrentGame(). It then draws segments when the game is 0, renderRandomWheel when it is -1, and hands anything else to MinigameRenderer.renderMinigame. The idle-view helper repeats the same 0 check against emptyEntries. The 10 and the 0 are copies of values that SpinGame already names as TYPE_RANDOM and TYPE_WHEEL, and nothing ties the copies to the source.

I'll replace the two literals with those SpinGame constants in all three places. I'll keep -1 as it is, because it is the HUD's own sentinel for "show the random wheel", not a game type SpinGame defines. Giving it a constant too, or changing chatGameType's storage, is more than this job needs. Since SpinGame is the single source of truth for game numbering, the HUD should read from it instead of shadowing it. The nearby comments that mention "Game 0" and the 10 = random note can stay, though they will drift if the numbers change, so it's worth a glance.

Behaviour should be identical as long as TYPE_RANDOM is 10 and TYPE_WHEEL is 0, and I need to confirm that in SpinGame before relying on it. A check should pin these down: an idle HUD with the random setting draws the random wheel, and the wheel type draws segments in both the running and idle paths.